Widget code gets its shared Gson instance from the general application-context holder, even though all it needs is JSON serialisation. That ties plain JSON handling to app-level context. Move the dropdown card's JSON access onto the dedicated shared Gson accessor, so serialised output stays identical.

In the dropdown card holder, the submit button's click handler checks the number of selected values against minSelection. When the check passes, it dismisses the dialog, serialises selectedValues with AppContext.getGson(), and hands that JSON to submitListener.onWidgetAction along with the joined labels and the WidgetInputDropdown type. This file uses AppContext only to reach Gson. The same pattern shows up in MapJsonUtils, TimeSlotFragment, the action-card holders, SliderHolder and a list-adapter test, and each of them is moving to GsonUtil.getGson(). I am switching both the import and the call here so the class no longer depends on AppContext.

I am not creating a local Gson, because a single shared instance keeps type adapters and settings the same everywhere. Wrapping the serialisation in a helper would also add a layer the other callers don't use. The payload should come out unchanged. It is worth checking that GsonUtil is configured the same way as AppContext's Gson was. A test should submit a multi-select with enough selections and confirm the JSON value and the comma-joined labels match what was produced before.